The main activity is hard to read because several names say nothing about what they hold. The back-press interstitial flag is misspelled and doesn't say it records that the ad was already shown. The display check uses x and y for width and height. The tutorial method calls its spotlight views "which" and "which2". The network check uses two-letter abbreviations, and the ad-failure callback's argument is just "i". I want these renamed so the code reads clearly. Behaviour must stay exactly the same: the TV flag, the once-per-instance back interstitial, the tutorial spotlights and the network toast.

This is a readability pass over one activity, and it must not change behaviour. Several methods work fine but use names that make them hard to follow. checkTVBox reads heightPixels into y and widthPixels into x. It then writes "is_tv" as x > y with commit(), so a reader has to remember which axis is which. The back-press branch of onBackPressed checks a private boolean named mBAckIntertitel. It shows the interstitial on the first press and sets the flag. Because the flag is never reset, the next press goes on to exit. The name neither spells a word nor says that it records "already shown". showTutorial takes a varargs array called view and pulls out which and which2. Those are really the live view and the replay view, as the tutorial_live_* and tutorial_replay_* strings attached to them make clear. checkNetwork uses cm and ni, and the AdMob onAdFailedToLoad override names its error code i.

The fix is renaming only. I rename the flag to mBackIntertitielShown. The "Intertitiel" spelling is odd, but it matches the existing showIntertitiel method and the admobIntertitiel name. A full spelling correction would mean touching those too, so that is a separate change. The explanatory comment in onBackPressed names the field directly, so I update it with the field. Otherwise the comment would point at a name that no longer exists. In checkTVBox, height and width make the comparison read the way the comment above it describes: width above height means TV. In showTutorial, I pluralize the parameter to views and name the two elements liveView and replayView. I use them everywhere the old names appeared: the setPoint calls, the RoundedRectangle sizes for both targets, and the third target built when tutorial_series is false. In checkNetwork, connectivityManager and networkInfo replace the abbreviations. errorCode replaces i in the ad listener.

I also consider tidying logic that the code invites. checkNetwork returns early when networkInfo is null and then checks it for null again. That second check is redundant, but removing it is a structural edit. I'd rather leave it for a separate change so this one stays a pure rename that is easy to review. The same goes for the comments describing behaviour: they remain accurate because nothing they describe changes.

There is little real risk here, but a few spots need care. The flag is private, so nothing outside the class can reference it. I still need to check every use inside the file, including the read and the write in onBackPressed. Renaming a varargs parameter does not affect callers, because Java binds arguments by position. Callers still pass the live view first and the replay view second, and it is worth a quick look at them to confirm that order matches the new names. Renaming the parameter of an overridden listener method does not affect the override. The "is_tv" preference key string stays exactly as it is, so existing stored values and every reader of that key keep working.

Nothing else in the project should need to change, since every renamed identifier is a local, a parameter, or a private field. The compiler will catch any occurrence I miss. I'll still look for the old field name in comments elsewhere in the file.

For verification, the goal is to confirm that behaviour is unchanged rather than to test anything new. In landscape, "is_tv" is written true, and in portrait with width not above height it is written false. With the back-ad policy on, the first back press with the drawer closed shows the interstitial and consumes the press, and the second press exits. The tutorial still highlights the live view, then the replay view, with shapes sized from each view. checkNetwork still stays silent with no active network and treats CONNECTING as connected.